When the Flutter engine starts in the host app, the common Flutter plugin is not reachable. A Dart call on the "common_flutter_plugin" channel, such as getPlatformVersion, gets no answer from the Android side. The app's plugin registration should include this plugin so Dart code relying on it keeps working.

The host test class already drives messages from Dart into the FlutterView held by FlutterManager and checks native effects, such as the toast titled "来自Flutter". The common plugin's channel is a different case. A call to getPlatformVersion on "common_flutter_plugin" probably gets no answer today because the app's plugin list does not register that plugin. The fix belongs where the app assembles its plugin registrant. Wiring the channel by hand inside the host would copy the plugin's own handler, so I won't do that. Exactly where the registration goes still needs a look in the other files.

The test should not just check that some handler is present. It should pin the full round trip: encode the method call with MethodChannel.encodeCall, pass it to handleMessageFromDart, settle the app, and decode the reply bytes with StringCodec. The expected result is a string holding an encoded success envelope with "Android " plus Build.VERSION.RELEASE. That assumes the plugin answers exactly that, which I need to confirm against the plugin's handler. If the plugin were missing, the reply would be null or empty, and the equality assertion would catch it.